In the gestiones list, two things go wrong. A gestión dated in a later year than the current one (for example a court date next January) gets no entry in the year spinner, so it cannot be reached. Deleting a gestión removes only its database row and leaves its attached pictures behind. Future-dated gestiones should be reachable by year, and deleting one should also clean up its pictures.

Today the spinner is filled by counting up from 2006 while comprobar_anio is no greater than Calendar's current year, adding each year for which hay_asuntos_del_anio finds records. Anything with an anio beyond the current year is never offered. The upper bound has to take the data into account. I'll ask Asuntos_funciones for the highest anio among asuntos (0 when the table is empty) and loop up to the larger of that and the current year. The floor of 2006 stays as it is, so records from before 2006 still get no entry. I prefer this over listing DISTINCT years from the database. The per-year check and the existing spinner logic stay untouched, and the current year is still always in range.

eliminar_asunto currently opens base_datos_cqpolicial2 itself and runs a raw DELETE on asuntos by id. That orphans the image rows and their files. I'll route the delete through a shared Asuntos_funciones.eliminar_asunto that also handles the pictures. The toast and the spinner rebuild stay where they are. The tests should cover three things: a gestión dated 15/01 of next year makes the spinner select that year and show it; deleting a gestión with an attached picture leaves leer_imagenes empty, removes the file after the extra confirmation, and empties the list; and editing in detail keeps the alert's time.